The ViewList activity carries leftover noise that makes it harder to read and maintain. Two loops walk the product list and fetch each item into a variable that is never used. The SMS builder wraps an empty literal in a new String. The tablet check compares a boolean to true. The loop variable is named bufferReplacer, which says nothing about what it holds. This is part of a cleanup pass across the project. The screen should behave exactly as it does now: sorting, saving toggle states, the SMS text and the menu choice all stay the same.

In ViewList, the click handler sorts products with CustomComparator and calls boxAdapter.notifyDataSetChanged(). It then runs a loop that assigns each element to bufferReplacer and does nothing with it. The background runnable that saves toggle states has the same empty loop before db.saveImagesState(products, listName). Both loops have no effect, since products.get(i) only reads. Deleting them is the whole fix for those two spots. Rewriting them into something useful makes no sense, because neither the comparator step nor the save step needs a per-item pass here.

The SMS builder really does use its loop. It resets SMS on the first item and appends name plus newline after that. I keep that logic as it is and rename the variable to product so the name matches what it holds. For "Milk" and "Bread" the body must still be "Milk\nBread\n". new String("") only creates an extra empty string, so putting "" into the "address" extra gives the same value.

In onCreateOptionsMenu, isTablet(this)==true becomes isTablet(this). That is the same test, so the choice of the view_tablets menu does not change. Other activities get the same kind of tidy-up: stray semicolons, unused getIntent() locals, redundant parentheses and result == true checks. Nothing there changes behaviour. No new test is needed, but an existing or manual check should confirm three things: the SMS body format, the sort-then-refresh step, and that toggle states are saved before the activity is left.